On the ChengYu message screen, shake detection can turn back on while the screen is not in front. If the 2000 ms vibration ends after the user has left the page, the listener restarts anyway. The listener should run only while the screen is resumed.

Right now onShake stops mShakeListener, starts the vibration, and posts a delayed task. After 2000 ms that task cancels the vibrator and calls mShakeListener.start() no matter what. onPause probably stops the listener and sets flag. onStart restarts the listener when flag is true, but it never clears flag. So if the screen pauses during the vibration, the delayed task still turns shake listening back on for a screen that is not in front. onStart is also the wrong place: it misses pause/resume cycles where the activity stays visible.

I'll do the restart in onResume and clear flag there. I'll drop onStart and keep the StatService call in onResume. In the delayed task I'll skip start() while flag is true, because onResume will handle the restart. The sibling activities get the same treatment. A test should pause during the vibration and check the listener stays off, then resume and check it starts exactly once.